ArrangementSpec declares roles through project-local interfaces and value types: its own status-to-exception converter, separate horizontal and vertical arrangement interfaces, a screen-density type, a layout-direction enum and a request-config holder. As a result, its instances cannot be handed to Jetpack Compose layouts or to Play services code that expects the library's own types. It also reads ad request configuration from a private singleton rather than from the Mobile Ads SDK. I want the class to work directly with the real Compose, Play services and Mobile Ads APIs. Its existing spacing, exception and test-device behaviour should stay the same.

Right now ArrangementSpec implements a long list of interfaces. Several of them are project-local shapes that mirror library types. StatusExceptionConverter does the job of a status-to-exception mapper. HorizontalArrangement and VerticalArrangement split what Compose models as one arrangement type. The arrangement methods take ScreenDensity and LayoutDir. getException checks a raw field p0.s on Status. The ad request building reads test device ids and other settings from MobileAdsState.getInstance().requestConfig. Because of these private types, the object can't be passed where Compose's Row/Column or Play services expect their own interfaces. The request config it reads may also drift from what the app set through the SDK.

My plan is to point each role at the real library type. StatusExceptionConverter becomes StatusExceptionMapper from the Play services internal API. The two arrangement interfaces collapse into Arrangement.HorizontalOrVertical, which is how Compose expresses an arrangement usable in both directions. ScreenDensity becomes Density and LayoutDir becomes LayoutDirection. The vertical-only method arrangeWithoutSpacing must be renamed to arrange(Density, int, int[], int[]). That is the signature Compose's vertical arrangement declares, and it sits beside the horizontal overload that takes a LayoutDirection. On Status I switch from the field to getResolution(), the public accessor. I'd rather not touch internals there.

For the ads part I use MobileAds.getRequestConfiguration() in both places that read the configuration, and getTestDeviceIds() instead of the field. I could keep MobileAdsState and back it with the SDK. That would keep two sources of truth, though, and the point is for the app's calls to MobileAds.setRequestConfiguration to be what this code sees. The test-device check stays the same: a device counts as a test device if its id is in either the per-request set or the global list.

Some edge cases. getWeight probably doesn't belong to any interface the class now implements, so its @Override has to go or compilation fails. I'll keep the method itself, which still returns 0 for every type, and leave finding its callers for later. HorizontalOrVertical probably has a default spacing, so I don't need to add one, but I should confirm that. In the direction-aware arrange, any value other than LayoutDirection.Ltr still passes true for reversal. Type 19 still uses placeSpaceAround, and every other type uses placeSpaceEvenly. The vertical overload never reverses.

Other things have to move in step. getMessageInfo now returns RawMessageInfo2 and calls dynamicMethod(3, null) on ProtoBase instead of dispatch. The cast and the catch-and-null behaviour stay as they are. Callers of the old arrangeWithoutSpacing name and anything typed against StatusExceptionConverter, HorizontalArrangement, VerticalArrangement, ScreenDensity, LayoutDir, RequestConfig or ProtoMessageInfo need a look. The neighbouring classes being moved to Guava Function/FutureCallback and Play services Continuation suggest the rest of the project is going the same way. The unused local types can probably be deleted once nothing references them.

Tests should check these things:
- getException returns a ResolvableApiException exactly when the Status carries a resolution, and a plain ApiException otherwise.
- For arrangement, type 19 versus another type calls placeSpaceAround versus placeSpaceEvenly.
- Ltr passes false and Rtl passes true in the direction-aware overload; the vertical overload passes false.
- The test-device flag is true when the device id is only in the SDK's global test device list, not just the per-request set.
- An ArrangementSpec instance can be given to a Compose Row or Column as its arrangement.